The ELVQOL questionnaire screen subscribes to answer-change events on the app-wide event bus and never releases that subscription. After the screen closes, the subscription stays alive and keeps a reference to the dead activity, which leaks it. Events may also still reach it. The subscription should end when the screen is destroyed.

Right now `listenForChanges` calls `EventBusHost.getBus().observe(ChangeEvent.class).subscribe(...)` with an anonymous `Subscriber` and throws away the returned value. That subscriber is an inner class, so it holds the activity. The bus is global, so the chain probably outlives the activity. After the screen is closed, a later `ChangeEvent` from any screen could run the handler against a destroyed activity and its views. Each visit to the screen leaves one more subscriber behind.

I'll keep the `Subscription` that `subscribe` returns in a field, `changeSubscription`. In an `onDestroy` override I'll unsubscribe it, with a null check in case `listenForChanges` never ran, and then call `super.onDestroy()`. The comment says only the first event does anything. Unsubscribing right after that first event would also cut the link, but it would still leak when no change ever happens. Tying the cleanup to `onDestroy` covers both cases. I could use a `CompositeSubscription`, but that is more than one subscription needs. A test should destroy the activity, check that `changeSubscription.isUnsubscribed()` is true, and check that posting a `ChangeEvent` afterwards does not touch the activity.